The value-card components are out of step with one another and with Compose naming conventions. The shared content composables for title, value, image and warning use lowercase names. The large value card's preview calls a content function that no longer matches the card's API. Its sample data still uses old parameter names such as startHeading and diamondImage instead of the card's title, value, imageModel and warning. I want the large and small value cards, and their preview, to build and render against one consistent API.

Today HDLLargeValueCard imports and calls valueTitle, valueValue, valueImage and valueWarning. The warning row is composed only when properties.warning is non-null. PreviewLargeValueCard calls HDLLargeValueCardContent(), and that probably no longer resolves. The sample object next to the card, oddly named `ComposableSingletons$HDLLargeValueCardKt`, still passes valueCardProperties and the old diamond/heading fields. HDLLargeValueCard itself takes a single properties: ValueCardProperties, so those calls don't line up.

The content composables are being renamed to PascalCase (ValueTitle, ValueValue, ValueImage, ValueWarning), as Compose expects for Unit-returning composables. Their parameters are also moving to text and style. In this file I only rename the imports and call sites. The large card passes title and value positionally, so the parameter renames don't affect it here. The padding modifier on ValueImage and the conditional warning stay as they are.

For the preview, I point it at the sample object's content lambda rather than keeping a separate content function. That gives one source of sample data, which I also move to properties, title, imageModel, warning and value. The small card needs the same renames, now using named text and style arguments. Its icon tint should come from HDLTheme.colors.icon instead of reading LocalColorComposition directly. Any other caller of the lowercase names still needs a look.

A test, or at least a preview check, should pin down three things. The large card renders the title, the value with its image, and the warning. With warning null, no warning row appears. The small card still shows the clickable icon only when clickable is true.